The class that runs the toolbar action mode for media selection is built on unreadable names. It extends p0.b_2, overrides a method called b(), and reads the selection through calls like g() and a cast to k_2 to reach a field a_4. Nobody can tell from the code that it reacts to selection changes, checks whether anything is selected, or counts the selected items. Its comments repeat those names. The class should use the real recyclerview-selection tracker API and observer type, with comments in plain words. Its behaviour should not change.

Right now ActionModeController extends p0.b_2 and overrides b(). That method runs on every tracker change. If no action mode is running and tracker.tracker.g() is true, it starts one on the toolbar. If a mode is running and g() is false, it finishes the mode and clears the reference. While a mode exists, it sets the title to the size of a_4, reached by casting the tracker to k_2. It then shows the edit item only when that size is exactly one, and asks the media callback to update merge visibility. onDestroyActionMode clears the selection only when g() is still true. This method is also called when the mode is ended in some way other than b().

The problem is readability, not behaviour. b(), g(), k_2 and a_4 do not explain themselves. The comments therefore talk about "a_4 count" and "when b() finished the mode". The same unclear names appear in the neighbouring SelectionAdapter and in the fragment that builds the tracker. Those files are moving to androidx.recyclerview.selection names at the same time, so this class has to match them.

I'll extend SelectionTracker.SelectionObserver<K> and override onSelectionChanged(). I'll call hasSelection() where the code now calls g(). I'll use getSelection().size() in place of the k_2 cast and a_4. One tempting shortcut is to keep the cast and only rename the local variables. I'm not doing that, because getSelection() is public on SelectionTracker. The cast ties this class to one implementation for no gain. The local tracker variable becomes SelectionTracker<K> instead of p0<K>. The comments get rewritten in terms of selection and hasSelection.

The edge cases have to stay exactly as they are. Edit is visible only when the count equals one, so zero and two or more hide it. onDestroyActionMode must still skip clearSelections when hasSelection() is already false. That keeps the teardown from re-entering the clear while onSelectionChanged is finishing the mode. Nulling actionMode after finish() must stay, so the next change starts a new mode. SelectionAdapter.clearSelections walks getSelection() before calling clearSelection(), and I still need to confirm it matches what this class expects. I also need to check that the fragment registers this controller as an observer through the real addObserver path.

A test should drive a SelectionTracker to cover these cases. Selecting one key should start a mode titled "1" with edit visible. Selecting a second key should update the title to "2" and hide edit. Clearing the selection should finish the mode, and a new selection afterwards should start a fresh mode. Destroying the mode by other means while items are selected should clear the selection. The test should also confirm that the media callback's onDestroyActionMode still gets called in both cases.